The metrics event classes, including DeviceInfo, still depend on our old helper types for null checks, equality and the default-argument constructor marker. Elsewhere in the codebase those helpers are being retired in favour of the standard Kotlin runtime marker and the shared checks helper. DeviceInfo should use the same types as its siblings, so the old utility classes can be dropped and every event class agrees on one set of helpers. Its behaviour must not change.

DeviceInfo currently imports the marker and equality helper from the old util package. Its mask constructor takes a trailing marker argument that exists only to set its signature apart. Each set bit nulls out the matching argument: 1 for platformCategory, 2 for screenSize, 4 for deviceType, 8 for connectionType, and 0x10 for platformCategoryVersion. Its equals compares the five string fields one by one through the helper's areEqual. None of this logic needs to move. Only the types it names do.

I point the marker parameter at the Kotlin runtime's DefaultConstructorMarker and send equality through areEqual on the checks helper. That matches what the sibling classes (MetricsEventWrapper, CustomMetricEvent, CustomEventInfo, PerfAaxBidEvent) and SafePopupWindow switch to. I could wrap or alias the old util types, but that would keep two parallel helper sets alive, which is exactly what this cleanup means to end. The marker is never read, so changing its type alters only the constructor signature. Any caller that passes a util marker, or a typed null cast to it, will stop compiling. I still need to search for those callers and update them. An untyped null should still resolve. The mask logic and the field comparisons stay the same.

For tests, I want to pin equals down. Two instances with matching fields, including matching nulls, should be equal. A difference in any one of the five fields should make them unequal. I also want to check that each mask bit nulls only its own argument, and that a mask of 0 passes every argument through unchanged.